The ability definitions, such as the Ki Imbued Fists one, attach their advanced description line in a clumsy way: each one wraps a single line in an explicitly built array and imports a type just for that. This is noisy and inconsistent across abilities. The description setup should be simple and readable, with every tooltip text kept unchanged.

Right now the KiImbuedFistsAbility core builder calls addAdvancedDescriptionLine with a hand-built AbilityDescriptionLine.IDescriptionLine array holding one lambda. That lambda returns a StringTextComponent saying the ability infuses fists with Ki energy. The import of AbilityDescriptionLine exists only so that array type can be named. The same pattern is copied into Infinity, Fuga, Haki, DomainExpansion, KiBeam, KiBlast and Kaioken. The parameter is probably a varargs of IDescriptionLine, so the explicit array adds nothing, but I still need to check that signature before relying on it.

Given that, I'll pass the lambda straight to addAdvancedDescriptionLine and drop the import that is now unused. The lambda's (entity, ability) shape and its text stay exactly the same. If the method is not varargs, I'll have to keep the array instead, because a bare lambda would not compile. Other abilities that use the same pattern should get the same edit so they stay consistent. A test should check that each ability's advanced description still renders the same single line.